The profile-update request still sends the old field set: names, surnames, password, expedition and birth dates, fixed phone, validation and so on. The backend's profile update now expects affiliate id, country, cell and fixed phone, email, document and type, name, last name, home latitude/longitude, token and home address, plus the photo. The app's update path needs to carry exactly those values so profile edits are accepted.

Right now `userDataUpdate` in `PerfilRepository` takes thirteen `RequestBody` fields plus the photo part. It forwards them, with the language from `ConfigUtils.getLanguage`, to `mWebservice.sendUserProfileUpdate` and reads the answer as a `Detail`. The fields are token, nombres, apellidos, email, contrasena, fechaExpedicion, fechaNacimiento, noDocumento, idTipoDocumento, movil, fijo, direccion and validacion. That set no longer matches what the endpoint wants. I'll replace the parameters with affiliateId, country, cellPhone, phoneFix, email, document, documentType, name, lastName, latitudeHome, longitudeHome, token and directionHome, then pass them in the same order. The photo and callback stay as they are.

Because the values are passed straight through positionally, the order has to agree at every layer. That means `PerfilContract.Presenter.setDataToUpdate`, `PerfilPresenter`, this repository, and the Retrofit `sendUserProfileUpdate` declaration, whose part names probably need updating too and still need a look. The view that builds these `RequestBody`s also has to supply the new values, including coordinates. Since every argument shares one type, a swapped pair compiles silently. A test should capture the outgoing multipart request and check that each part name carries the intended value.